The tab-binding helper in the order type pager adapter uses misleading names: the parameter is called a layout though it receives a single tab view, and the text view holding the tab title is called an icon. Rename them so the code reads accurately for future maintainers, with no change in behaviour.

Right now bindTabView takes a View named tabLayout, finds the TextView with id tv_tab_order_type, stores it as tvIcon, sets its text from getTabTitle using the view's context, and returns the same view. The names are wrong in two ways. The argument is one custom tab view, not a TabLayout. And the TextView shows a title, not an icon. A reader could easily think the method works on the whole tab strip or sets an image. I'll rename the parameter to tabView and the local to tvTitle so the names match what the KDoc already says: it fills a custom tab view with the title.

This is purely a rename. The id lookup, the title logic, and the return value all stay the same, and positions outside 0..1 still get the waiting title. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument tabLayout = would break, so I should search for one. A test only needs to confirm that the returned view is the one passed in and that its title text matches getTabTitle for each position.